The update tests only cover the happy path: the server offers a newer version, the user taps 升级, the package downloads and the installer opens. Nothing checks what happens when the downloaded package is signed by a different key than the running app. The app is meant to delete such a download and never open the installer for it, but no test would notice if that stopped working. I want that case covered, and the existing update test should stay as it is in behaviour while sharing its setup with the new case.

Today, newerVersionOffersTheUpdateDownloadsItAndOpensTheInstaller does everything inline. It restarts the server with an extra "apk6" file and a version 6 entry, mounts external storage, and works out where the app will save the download (download/no1consultant_6.apk). It calls signatures("0a0b", "0a0b", saved), builds WJ and waits for the "软件升级" dialog. It then clicks the positive button and asserts that an ACTION_VIEW intent with the package-archive type points at the saved file, whose bytes match. It also holds on to the activity just to assertNotNull it, which proves nothing.

The missing case is the mismatched signature. The same signatures helper probably tells the shadow package manager what signature the running app has and what the archive at the saved path carries, so passing two different values is enough to get the download rejected. Copying the whole setup into a second test would duplicate a dozen lines. I'll pull it into two helpers instead. One, offerVersion6, takes the apk bytes, sets up the server and storage, and returns the saved path, because the caller must register signatures for that path before the app runs. The other, upgrade, starts WJ, checks the dialog title and clicks 升级. The signatures call stays in each test, between the two helpers, since that is the one thing that differs between them.

For the new test, updateSignedWithAnotherKeyIsDeletedNotInstalled, the hard part is timing. The download runs in the background, so I can't assert right after the click. I'll waitFor App.isNewVersion being set and the saved file no longer existing. The flag rules out passing too early, before the download has even written the file. Then I'll assert that the application's next started activity is null, which means no installer intent went out. I read the shadow's queue directly here instead of using nextStarted, because nextStarted probably waits for an intent and would fail or hang when none comes.

Cleanup follows from this. assertNotNull goes away along with the pointless wj check, and assertNull comes in. The RadioButton import appears to be unused, so I'll drop it. That needs a quick compile check to confirm nothing in this class still refers to it. The positive test keeps its assertions on action, type, path and bytes unchanged.

The new test pins down two things: a foreign-signed download does not survive on storage, and nothing is launched for it. The existing test still pins down that a matching signature leads to the installer with the exact downloaded bytes.